The KTV hall room view holder in the room list adapter cannot really be created. Its only constructor hands no item view to the RecyclerView base holder, which rejects null. The holder should be built around the actual row view so room rows can be shown.

Right now KtvRoomRvAdapter$KTVHallItemViewHolder has a protected no-argument constructor that calls super(null). RecyclerView.ViewHolder needs a non-null item view and rejects null, so any attempt to construct this holder fails before its fields, such as mTvRoomId and the other image and layout views, can be bound. The fix is to accept the row's View as a constructor parameter and pass it straight to super. That needs the android.view.View import. I'm not keeping a no-arg overload, because any version without a real view would still pass null and fail the same way.

Whatever creates this holder, probably the adapter's onCreateViewHolder, has to inflate the row layout and pass that view in. I still need to check those call sites, since any that use the old no-arg form will stop compiling. The constructor's doc comment should say that the item view goes to the base holder. A test should create the holder with an inflated row and check that itemView is that same view, and it should confirm that the adapter builds hall holders without throwing.